After 21:00, when both today's start and stop hours have passed, getMinutesUntilWindow returns a negative value (22:00 gives -60). It should instead give the minutes until the next day's start hour, so that callers always receive a non-negative wait.

Right now getMinutesUntilWindow measures from now to today's start hour. If that difference is zero or less, it measures to the stop hour twelve hours later. Nothing covers the case where the stop hour has also passed, so late in the evening the result goes negative. The comment gives the example that 22:00 returns -60. Whatever schedules work from this value would then get a past or invalid delay.

The fix is a third check on the same result variable. If the stop-based result is still zero or below, I roll nextStart forward one day with Calendar.DAY_OF_MONTH and measure again. Adding to the calendar is better than adding fixed milliseconds, because the calendar handles month ends and daylight-saving shifts. At exactly the stop hour, the result of 0 falls through to the next-day start, so 21:00 gives 720. For 22:00 that gives 660, and the comments need updating to match.

Tests should cover 22:00 giving 660, 21:00 exactly giving 720, and a date at the end of the month. Existing callers that may have guarded against negative values probably need a look.